Something that should be drawn in black comes out dark gray, because the static colour field `b` on the Color wrapper `r_2` resolves to Compose's DarkGray rather than Black. Callers also have no way to express an "unspecified" colour. It should render black, and code should be able to say "no colour set".

In `r_2`, the static long `b` is bound through `@To` to `Color$Companion.getDarkGray-0d7_KjU()J`, so every use of `b` produces dark gray. The field that sits beside it, `e`, maps to White, and I think `b` was meant as its black counterpart. The bug is in this annotation mapping, not in any drawing logic. The fix is to point `b` at `getBlack-0d7_KjU()J`. I am retargeting it instead of adding a separate Black field, because the places that read `b` presumably expect black.

I also need Compose's Unspecified colour, so I am adding a new static long `i` mapped to `getUnspecified-0d7_KjU()J`, using the same pattern as the existing fields. Other files change too, probably to switch callers to `i` where they now pass a concrete colour. I still need to check them and confirm nothing relied on `b` being dark gray. A test should pin `r_2.b` to the Black value, `r_2.e` to White, and `r_2.i` to Unspecified.